The main screen and a few of its helper classes use names that are misspelled or say little, which makes the code harder to read and search. Examples are `menugetVideo`, `Dialogcatogory` and `getImageOrintation`, locals like `Exitdialog`, `Zfolder`, `img_intent`, `parms` and `mNumberLayout`. Method names should say what they do and use normal Java casing, and locals should say what they hold. How the app works must not change at all: sorting, the category picker, the loader, the exit dialog and template preview should behave exactly as they do now.

In the main activity, `menugetVideo(int position, String sortKey)` runs when a sort option is chosen. It shows the loader and calls `retrofitInterface.getCategoryVideo(sortKey, String.valueOf(position), "1")`. The "newest" listener passes 1, and "oldest", "popular" and "random" pass 0. The name hides this: "menu" only hints at where the call comes from, and "get" is run into it in lowercase. `Dialogcatogory` builds the full-screen category picker and is misspelled. It starts with a capital like a type. The broadcast receiver calls it when `IdentifyActivity` equals "Mainact_Categotyclick". Inside it, `mNumberLayout` holds the RecyclerView's vertical LinearLayoutManager, so the word "Number" has nothing to do with what it holds.

I want to fix the names only and change no behaviour. I'll rename the sort method so the name says it loads videos by a sort key, and rename the dialog method so the name says it shows the category dialog. The layout manager local gets a plain name. The values passed to the call stay the same: the sort keys, the 0/1 position argument and the trailing "1". I'm also leaving the "Mainact_Categotyclick" string and the `dialog_catogry_screen` layout as they are. The string is a value compared against something set elsewhere, and the layout is a resource reference. Renaming either would reach into other files and could break the match or the lookup, so that belongs in a separate change. I'll keep the existing comments and update them only where they name the old method.

The same cleanup goes through the related files. In the base activity, `getImageOrintation` becomes correctly spelled. In the loader code in `mAppConstant`, `parms` becomes `params`. In `mExitApp`, `Exitdialog` becomes lower camel case. In the preview activity, `Zfolder` and `img_intent` get names that describe the template folder and the intent that starts `breakingnewsImageSelectionActivity`. These are public methods, so before renaming I have to search the whole project for callers, subclasses and reflective or XML references to `menugetVideo`, `Dialogcatogory` and `getImageOrintation`. Any Java caller I miss will fail the build, not fail quietly.

A test should pin down the behaviour that has to stay the same. Each sort option should still call `getCategoryVideo` with its sort key, "1" for newest and "0" for the others, and "1" last. A broadcast that arrives while `IdentifyActivity` is "Mainact_Categotyclick" should still open the category dialog and then clear `IdentifyActivity` to the empty string. Beyond that, a clean compile is the main check that nothing still points at an old name.